In AuthInterceptor, the anonymous login path and the forced-logout path both copy a field into a local variable that is used once and then dropped. This adds noise to code that is already hard to follow. The local copies should go, and behaviour should stay exactly the same.

In the anonymous login block, the code copies this.clientSecret into a local and passes it straight into the AnonymousRequest constructor. Further down, in the branch that invalidates userInfoCache, it copies this.sessionEndedMessage into a local before calling forceLogoutCache.putFlag. Neither local is read anywhere else, so I can use the fields directly. The same cleanup is being applied elsewhere in the project, for example on EventBus.INSTANCE post calls and on exceptions that are built and then thrown.

One thing to check is whether the field could change between the read and the call. Here it cannot: each field is read exactly once, at the call site, in both the old and new forms. The ordering around wasLoggedIn also stays put, since it is captured before invalidate() runs. No other code needs to change. A test should confirm that AnonymousRequest still receives the clientSecret value and that putFlag still receives sessionEndedMessage together with the logged-in state from before invalidation.